When a shipping method's net price, tax amount or gross price column is NULL in the database, the loaded shipping method can still show a previous price value instead of none. Loading should reflect NULL columns as missing prices, so stale amounts never appear.

In ShippingMethodDao, the loader reads v_p_net, v_p_ust and v_p_bru with getFloat. It calls setNetPrice, setTaxAmount or setGrossPrice only when rs.wasNull() is false. When the column is NULL, the setter is never called, so the field keeps whatever it held before. If the shippingmethod object is reused, or is created with non-null default prices (this still needs a look), a NULL in the row leaves an old or default value in place. That is wrong data, not "no price".

The fix is to set each of the three prices to null explicitly in the wasNull branch. That makes the object match the row for all three price fields. I keep the existing getFloat/wasNull pattern and do not switch to getObject, because that would be a bigger change. The def flag is left as it is. A test should load a row with NULL prices into an object that already has prices set, and check that all three come back null, while non-null columns still map through Money.fromFloat.